Several dialog, adapter, response-bean and view-interface classes have names with stray runs of letters jammed into the middle of the word "Chatnow" (for example, the loading dialog, the content dialog and its click listener, the fragment pager adapter, the attention, third-party login and matching beans, and the home view interface). These names are hard to read, type and search for. They should be renamed to plain, consistent names across the app, and the home screen, pairing, matching and other callers should keep working exactly as they do now. No behaviour should change.

Right now the home activity imports and uses a set of classes whose names are garbled in the middle: ChatnowlsjksksLoadingDialog, ContentChatlsjksksnowDialog, OnDialogChatlsjksksnowClickListener, FragmelsjkskstnowAdapter, AttentionChlsjksksatnowBean and ThirdChatnolsjkskswPartyBean. The activity also implements HomeClsjkskshatnowView. These names appear in field types, in the constructor for the loading dialog in onCreate, in the pager adapter set up for the five tabs, in the IM connect path that reads "login_bean" from MMkvHelper, in the welfare pop listener, in the recommend dialog and its singleton loading dialog, in the hot list parsing, and in onRestart's call to hindD. Why the names are garbled is unclear. They simply make the code harder to work with, and searching for "ChatnowLoadingDialog" finds nothing today.

The fix is a straight rename. Each class gets the plain form of its name, with the stray letters taken out and the "Chatnow" part of the name, as used elsewhere, kept. Java ties a public class to its file name, so each declaration file moves with its class, and every import and reference has to follow. That reaches well beyond this activity. PairChatnowFragment uses the loading and content dialogs, MatchingTabChalsjkskstnowBean and TabNavigatoraddasAdapter. MatchChatnowActivity uses the dialogs, ChatnowFlsjksksreeBean and MatchChatnlsjksksowBean. HomeMatchingChatnowFragment uses HomeUserListClsjkskshatnowBean, HomeMatchChalsjkskstnowCount and the matching tab bean. I will rename all of these in the same pass so the build never sits half-renamed. I also need to run a project-wide search for the old names to catch the remaining files.

I considered keeping the old names and adding thin subclasses or wrappers under the clean names. Java has no type alias, so a wrapper would leave two types for one thing, and singletons like getSingleton would get confusing. A full rename is cleaner and makes no difference at runtime. I am limiting scope on purpose. WelfareChalsjkskstnowDialog, CustomNoTouclsjkskshChatnowViewPager, PayCtnlsjkskhatnowUtil, RunChatnolsjkskswibeTextView, DiamondInlsjksksfoChatnowBean, MatchingLoadinglsjksksChatnowActivity and the home activity class itself stay as they are for now. Renaming activities and views also touches the manifest and layout XML, and I would rather handle that separately.

A few edge cases need care. The third-party login bean is read back with getSerializable("login_bean", ...), so I need to check how MMkvHelper stores it. If it uses Java serialization, the stored class name may matter, and users who are already logged in could fail to load saved credentials after the rename. If it goes through JSON, the class name probably does not matter. Response beans parsed with JsonUtil.jsonToList work from field names, so they are probably unaffected, but I will confirm that nothing uses the class name as a key. ProGuard or R8 keep rules and any reflection that names these classes also still need a look.

The anonymous subclasses need attention too. The recommend dialog overrides contentView on ContentChatnowDialog, and the welfare pop passes an OnDialogChatnowClickListener whose onDialogListener restores the countdown label. Their method signatures stay the same, so only the type names change.

Testing should show that nothing behaves differently. The project should compile cleanly with no references to the old names left. On the home screen, the loading dialog should still be dismissed after user data loads, and onRestart should still hide leftover loading dialogs. IM should connect with the saved login_bean credentials when they exist and fall back otherwise. The recommend dialog should fill from the hot list and show nothing for an empty list. The pairing tabs and the match list should load as before, including the cached "match_data" fallback.